In the user info screen, some local and parameter names are misleading. The image-picker result is held in `mfile`, though it is a list of paths, and the info callback takes `arrayList`. The names should say what the values are, matching how the sibling user screens are being tidied, so the code reads clearly. Behaviour must not change.

In `onActivityResult`, the picker's `select_result` string list is stored in `mfile`. The name suggests a single file, but the value is an array list of paths. The code loads index 0 into `mUserInfoLogo` with Glide, sets `mChange`, and passes the whole list to `mPresenter.postFile`. `onInfoSucc` names its parameter `arrayList`, which only repeats the type. I want `paths` and `list`, the same names the other user activities are moving to for their success callbacks. That keeps the view callbacks consistent. Renaming an overriding parameter in Kotlin is allowed, though it probably earns a warning if the interface keeps a different name. Named-argument callers that go through the interface type would bind to the interface name, so this probably does not matter here. I'll still check `UserInfoView`.

This is a pure rename. The non-null assertion on `data`, taking only the first path, and the existing comments about `count(1)` and setting `mChange` early all stay as they are. I'm deliberately not fixing those here. No tests need new assertions. Compiling, plus a quick check that picking a logo still uploads and that info still loads, should be enough.